In the portfolio's order action menu, the item at index 3 is labelled as detail info. Today it opens the cash-mode order info popup, and that popup gives no way to cancel the order. Users need index 3 to act as "cancel order": it should open the order read-only with its cancel button, the same way the close item opens it. That makes cancelling a pending order from the portfolio list possible.

At the moment, case 3 in PortfolioOrderClickAction calls UserMgr.getInstance().getConfigIndex() and drops the result. It then shows CashPopupOrderInfoDialog. That popup only displays the order, so the user has no path from the portfolio to cancelling it. Case 2 (Close) already does what I want. It checks UserMgr.getInstance().isOrderExist(order.getOrderOid()) and then opens the order dialog read-only through fragment.m(). The order-setting form that gets opened is also being taught to treat the CANCEL tag as a real cancel request. It will guard that request with orderInFlight the same way BUY/SELL/MODIFY are guarded.

So I don't need a new dialog or a new branch. I let case 3 fall through into case 2 and delete the old detail-info block and its import. Routing through the close path also brings along its existence check, so an order that no longer exists is handled just as it is for close. The Ex variant needs the same fold-through, with index 1 going into -2. The class Javadocs also need updating so the index meaning stays accurate. Tests should pin down three things. Index 3 must open the same dialog as index 2. A missing order must follow the close path's non-existent branch. Any other index must still do nothing.